Several file-writing methods in this class produce wrong or missing output. The year-based values are computed from the week-based year, so around New Year they can be off by one from the calendar year. None of the writers are ever closed, so the text they append may never reach the file, which can be left empty. On API 28 and later, the process-name methods fetch the name and then discard it, writing nothing. We want each method to reliably write its value, correctly computed, to its target file on every API level, as sibling classes also should.

Right now each record method opens a FileWriter on a fixed file, but only if that file already exists. It appends a value followed by a numeric suffix and returns without closing the writer. Constructing a FileWriter on an existing file empties it, and the appended characters sit in the writer's buffer. Nothing here flushes or closes that writer, so the file can be left empty or partly written. This affects every writer in the class: the birth-year ones, the density ones, the StringBuilder-based ones, and the older /proc branch of the process-name methods.

The birth-year methods share a second problem. They build a SimpleDateFormat with the pattern "YYYY", which is the week-based year. The existing comment in recordBirthYearA already admits this can differ by one from the calendar year in the days around New Year. The intent is clearly the calendar year, since the code subtracts a fixed offset and writes the result next to that same offset. So the pattern has to become "yyyy" in recordBirthYearA through G. Once it does, that warning comment describes behaviour that no longer exists, and I'll drop it. The comments about the negative result and the "-01-018721" shape still hold, and they stay.

The third problem is recordProcessNameA and recordProcessNameB on API 28 and later. The name comes from Application.getProcessName() and is stored in a local that nothing uses, so these devices never get the file. The older branch reads the name from /proc and writes it to /sdcard/pid_4772.txt or pid_4260.txt with the matching suffix. I'll give the newer branch the same behaviour: same path, same file-exists guard, same suffix, and close the writer. I could instead read /proc on every API level and drop the version check, but the code already prefers the platform call where it exists. Keeping that split means the change is only about actually using the name. Both Javadoc comments currently say only builds below 28 write anything, so they need rewording.

For closing, I'll call close() right after each append inside the existing try. That matches how the neighbouring classes are being fixed and keeps every method's shape the same. The existing catch blocks already handle the IOException that close can throw. Each method still writes only when its target file exists, and the written text is the same as before, apart from the year now being the calendar year.

The same three patterns repeat beyond this class. The other writer classes have unclosed writers, a "YYYY" pattern, and the API 28 process-name branches that throw the name away. They get the same treatment. There are more files with this pattern than the ones I've opened, so I still need to search the project for every FileWriter that is appended to but never closed, and every remaining "YYYY" pattern, so the fix isn't partial.

A test should create each target file beforehand, call the method, and check that the file holds exactly the value followed by its suffix once the method returns. That pins down the close. For the birth-year methods, the clock should be fixed to a date in the last days of December and one in early January, and the written year should match the calendar year minus the offset. For the process-name methods, running on an API 28 or later device or emulator should produce the process name followed by "4772" or "4260". When the target file is absent, nothing should be created.